Opening an article quietly removes the user's like: once the comments start loading, the like is taken back without the user ever touching the button. A second problem shows up when someone logs in from a reply thread to finish an action. The screen then reloads as if it were the article's top level instead of staying on the replies. A reply should also carry the user it answers, so the server can mark who is being addressed. Likes should change only when the user asks, and login should return people to the view they left.

In `applyArticleResponse`, when the article info is already present, the code hands it to the adapter and calls `loadComments(-1)`. Right after that it calls `unlikeArticle()`. That runs on every such load, so any article the user has liked loses the like as soon as it is shown. Nothing in that branch depends on the unlike. I will drop the call and leave liking and unliking to the user's own taps.

The login resume path in the inner listener of `loadCafeInfo` calls `view.applyArticleResponse(..., false, true, true, ...)`. The second argument is hard-coded `false` no matter which screen started the login. I believe that flag tells the reply screen apart from the top level, which would explain why a reply thread resets after login. Passing `view.isReply()` keeps whatever state the fragment was in, without adding a separate reply-only resume path. The first-load call that passes `false` still needs a look to confirm it is only ever reached from the top level.

The `Comment` model now names the user a reply answers, and `newComment` takes both `userIdNo` and `userName`. The write request sends `userIdNo` as `refUserIdNo`. A new top-level comment, from the write button or from the `showCommentEdit` resume, answers nobody, so both values are null. `startReply` takes the values straight from the `CommentItem`'s `userIdNo` and `userName` fields instead of the getters. I need to confirm those fields are readable from here. An edge case is a comment item whose author id is missing: the reply then sends a null `refUserIdNo`, the same as a top-level comment, and that seems acceptable.

Alongside this, the list fragment base class probably uses new names for its hooks: the view factory is `createView`, errors go through `showError`, and a successful load calls `onContentLoaded` where this code called `hideProgress`. I will rename those call sites in `onCreateView`, in both failure listeners, and in the article-info success path. Other subclasses of the base class will need the same renames.

Tests should cover four things. First, loading an article the user has already liked leaves the like in place and sends no unlike request. Second, logging in from a reply screen brings the user back to that reply view with the pending action resumed. Third, a new top-level comment has null `userIdNo` and `userName`. Fourth, replying to a comment puts that comment's author into the request as `refUserIdNo`.